DrawShapeFactory still calls methods by their old names: getFlags3() when it builds each item, and setAlpha on the node when alpha is not 1. Those names have been renamed across the project, so this factory no longer matches and has to be brought in line for the build to succeed.

Right now newItem builds a DrawShapeParam whose last argument, its index, comes from getFlags3(). The comment there names the same method. In the method that adjusts the operation, a node gets setRotation(renderMode) applied, and when alpha != 1 it also gets setAlpha(alpha). Both calls use names that are being retired. The flags accessor inherited from ShapeRegistry is now getFactoryFlags(), and ShapeGroupFactory already passes it to ShapeMapParam. ImageFragment's alpha setter is now scaled(float). Its body is the same, and its comment says it multiplies the reported width and height and returns this for chaining.

This is purely a rename, so I change the call sites and the comment and leave the logic alone. The alpha != 1 guard and the rotation call stay exactly as they are. I still need to confirm that whatever getNode() returns really exposes scaled(float), probably ImageFragment, and that no other subclasses still call getFlags3 or setAlpha. A compile check across all factories is the real test. A small check that a non-1 alpha still reaches the node would catch a mis-wired rename.